The quick-rule toggle handler is hard to read. Its switch-state parameter is named "z", which says nothing. Its string comparisons against the rule action and the device category names are cluttered with redundant casts to Object. Anyone tracing how a toggle turns into a panel, sensor, camera, light or lock request has to decode that noise first. The same kind of cleanup is going on elsewhere in the codebase. I want this listener to read clearly while behaving exactly as it does today: same analytics events, same requests, same arguments, same ordering.

Today onCheckedChanged takes the new switch state as a boolean called z. It first checks whether ruleValues.action is "changeRule_disarmOnUnlockFromKeypad". If it is, the home and away settings come from ruleState's active flags and the light schedule values stay null. Otherwise it gathers those values from the rule. It then turns z into the string "true" or "false" and takes deviceType.name(). Finally it dispatches on that name against DeviceCategory PANEL, SENSORS, CAMERAS, LIGHTS and LOCKS. Each branch logs a "quick_rule" analytics event and runs the matching rule action. Every one of those comparisons goes through Intrinsics.areEqual with both arguments cast to Object.

Nothing is broken. The problem is readability. The name z hides the one fact the comment next to it stresses: the value sent is the new switch state, not the rule's stored enabled flag. The casts add noise to six conditions that are the heart of the dispatch. Renaming z to isChecked makes the parameter say what it is, and it matches the vocabulary Android uses for this callback. Dropping the casts leaves conditions that read as plain string equality.

The casts can go without any semantic change. Both operands are Strings, and areEqual already takes Object parameters, so the compiler widens them implicitly and picks the same overload. The comparison stays null-tolerant equals, not reference equality. That matters for ruleValues.action, which could be null: areEqual handles a null first argument. A switch to name.equals(...) or action.equals(...) would be the other cleanup the code invites, and I'm avoiding it because it would change null behaviour. For name, deviceType.name() already throws before analytics or requests if the device is missing, so nothing changes there either way. The earlier branch that calls checkParameterIsNotNull when action is null also stays as it is.

This is a local parameter rename on an @Override method. Java doesn't bind parameter names to the interface, so CompoundButton.OnCheckedChangeListener is still implemented exactly as before and callers are unaffected. I'm keeping every branch body the same. That covers the panel request, which sends only the action and the checked string. It covers the lights branch, which sends the schedule fields instead of the chime, tone, fixed and block fields. It also covers the order in which each branch logs analytics before executing. Comments that explain these quirks stay.

Other files are getting the same treatment of meaningless names: obj, l, s and temp become descriptive ones, and a throwaway temp local is inlined. This file's share is only the parameter rename and the cast removal. I don't need to touch the rule action classes or DeviceCategory.

A test should show the change is purely cosmetic. For each device category it should toggle on and off and assert the exact analytics label ("qr_panel_toggle", "qr_sensor_toggle" and so on) and the arguments passed to the action. In particular the checked argument must be "true" or "false" to match the switch state, independent of the rule's stored enabled flag. For the keypad disarm action it should assert that home and away come from ruleState's homeActive and awayActive. A case with a null action should still fail the same way, before any request is sent.